When a question's detail screen is opened for a question the server no longer has, the pull-to-refresh spinner keeps spinning forever. Nothing tells the user what happened. The screen should end its loading state and show a failure instead, so the user isn't left waiting on a dead page.

In QaDetailInfoPresenter, onNext only does something when the entity's code is 1, where it calls onGetQaDetailInfoSuc. For any other code, such as a deleted question, the view gets neither success nor failure. The existing comment already admits this. QADetailActivity therefore never hears back and never clears the refresh state of its swipe_refresh layout. I'll add an else branch that calls onDoFail with an empty message. The empty message lets the view choose its own failure text rather than showing whatever the server sent. I prefer this to adding a separate "not found" callback because the view's failure path probably already ends the refresh, though I still need to check that onDoFail does this and copes with an empty string.

For the test, I'll log in as a student, start QADetailActivity with DOUBT_CODE set to D404, and wait until the SwipeRefreshLayout is no longer refreshing. This pins the issue 19 behaviour: loading has to end even when there is no success callback. It depends on the test server answering D404 with a non-1 code, which I should confirm.